While waiting for a WeChat login, bind or verify, the fragment keeps polling from a background thread. When a poll fails, its follow-up and the error display touch views off the UI thread, which can crash or misbehave. Each poll and its error handling should run on the main thread.

Right now the polling loop starts a new Thread, sleeps, catches InterruptedException, and then, still on that worker thread, checks getActivity(). If it is null it calls handleError(null, -1). Otherwise it dispatches on mode to requestWechatLogin, requestBindWechat or requestWechatVerify. Because handleError and the request methods probably update views or show messages, all of that happens off the main thread. I'll keep the sleep on the worker. After it, I'll post back through ApiClient.runOnUiThread and move the activity check and the mode switch into a private poll() method, which the posted Runnable calls. The switch keeps its default going to the login request.

The alternative of posting from inside each request method and inside handleError would spread the fix across many call sites. One hop at the point where the worker hands off is smaller. The null-activity case still calls handleError, but now on the UI thread, and whether that is safe with no activity still needs a look. I should check that ApiClient.runOnUiThread really posts to the main looper. A test should pin that poll(), and therefore the chosen request or the error path, runs on the main thread for each mode.